In the platform settings screen's initView, two local variable names are misleading. The stored platform address is held in a variable called "flag", and the WXX platform mode sits in a snake_case name with a misspelling ("plantform"). These names make the method harder to read and maintain. They should be renamed to describe what they hold and follow Java naming style. Behaviour must not change.

initView reads MOA_PLATFORM_ADDRESS from ConfigStore into a String named "flag". If that value is empty, it writes MOABaseInfo.getPlatformURL() back to the store and puts it in etPlatformUrl. Otherwise it shows the stored value. The name "flag" suggests a boolean marker, not a URL, so I'm renaming it to savedUrl. Next, the int from MOABaseInfo.isWxxEnable() is stored in wxx_plantform and compared against 0, 1 and 2 to check rbNo, rbWxx or rbHx. Any other value leaves all three unchecked. That name breaks camelCase and misspells "platform", so it becomes wxxPlatform.

Both variables are method-local, so nothing outside initView refers to them and no other file needs touching. I'm keeping this a pure rename. The conditions, the ConfigStore key string, the comments and the isJAVA handling that follows all stay as they are. Turning the if/else chain into a switch would be a separate change. There is no new behaviour to test. The existing paths (empty versus stored URL, and modes 0, 1, 2 and other) should behave exactly as before.